The chat AI view's state class declares `showLoadingDialog` with a non-null `Disposable` for `actionToCancel`. That means callers can't show or hide the loading dialog without having some operation to cancel. The parameter should accept no action, matching the view contract, so the state class keeps compiling and forwarding calls.

Today `ChatAiView$$State.showLoadingDialog` takes `actionToCancel: Disposable`, builds a `ShowLoadingDialogCommand` that holds it as a non-null val, and `apply` forwards it to `view.showLoadingDialog`. The comments say a queued command keeps the Disposable reachable until the one-execution strategy delivers it. The need is probably a view interface whose `showLoadingDialog` takes `Disposable?`. Hiding the dialog, or a non-cancellable dialog, naturally has nothing to cancel. The `MiniAppsAllView` state is being made nullable the same way, which supports that reading. I'll make both the override and the command property `Disposable?` rather than passing a dummy Disposable, since a placeholder would hide intent.

Nothing else in the command changes. The strategy, the ordering of show=true then show=false, and `apply` all stay as they are. A null simply passes through to the view. I still need to check that `ChatAiView` and its implementation declare the nullable type and handle null when the user cancels. A test should pin down that a detached show=true with an action, followed by show=false with null, replays both calls in order and that null reaches the view unchanged.